The homework list tests are split in two. One checks that a failed refresh stops its spinner, and the other checks that a failed load-more asks for the same page again. Both open the same screen with the same setup, and running it twice makes the suite slower. Fold them into one test that still proves both behaviours.

Right now aFailedRefreshStopsTheSpinner and aFailedLoadMoreAsksForTheSamePageAgain each call moreHomework, open HomeWorkListActivity from home().viewBinding.homeWorkView, fetch the rows and the SmartRefreshLayout, and wait for the list to fill. The refresh test only waits for 10 rows with the layout in RefreshState.None, and then runs an offline autoRefresh. The load-more test already goes further: it reaches 14 rows after retrying page 2 instead of page 3. I'll keep the load-more flow as the base and rename it failedPagesStopTheirSpinnerAndAreAskedForAgain. I'll add the offline refresh check to its end, not its start, so the page-number assertion keeps running on an untouched list.

One thing to watch: after the last autoLoadMore, the layout may still be finishing its load-more animation when the row count hits 14. If I start autoRefresh then, it could be ignored or tangled with that animation. So I'll extend the wait to require count(rv) == 14 and refresh.state == RefreshState.None before going offline. The final assertion stays as it was: after idle and settle, the state is back to None.